The meeting order detail screen's view model calls order API methods that the order API interface does not declare, so the module does not build. Loading the detail and the order action should use the real order API calls, the action being the meeting order cancel request.

Today loadOrderDetail calls getMeetingOrderDetail and submitOrderAction calls submitMeetingOrderAction on OrderApiHolder.service. The interface probably declares neither. For the detail it probably has fetchMeetingOrderDetail, which I still need to confirm. For the action it has cancelMeetingOrder, posting order_code to api/meeting_order_cancel. Pointing the view model at these methods is better than adding alias methods to the interface, because aliases would duplicate endpoints. A second mismatch is that cancelMeetingOrder returns Observable<BaseEntity<Any>>, while the observer in submitOrderAction is an HttpObserver<BaseEntity<Any?>> and operationResult holds BaseEntity<Any?>. Kotlin generics are invariant here, so I change the interface's return type to BaseEntity<Any?> and keep the view model's types as they are.

The detail activity needs matching fixes to compile. getStringExtra gets a non-null assertion. The property writes become setter calls. The unclear a_2.a click helper gives way to the click extension. A test should check that submitOrderAction posts order_code to the cancel endpoint and that a response with null data still reaches operationResult.